The month navigation screen talks to the budget service through methods whose names do not say what they do. For example, ending an event calls something that reads like a category-in-use check. The service interface is being renamed to describe its real behaviour, and this screen must keep working under the new names.

Right now `endEvent` passes a `BaseEventHolder` to `service.isCategoryInUse`, then clears the adapter so the delayed load can refill it. `getMasterEvent` asks `service.getBaseEvent` for the master of a child event. `showDeleteDialog` offers the end or remove-future option only when `service.hasEvent` returns true for the context event. These names describe checks or plain lookups, not completing an event, finding its parent, or deciding whether an event is still pending. That makes the fragment hard to read. The `BudgetService` interface is being renamed along the same lines; `isUpdatable` becomes `removeEvent` and `getCustomPeriod` becomes `addCustomPeriod`. These calls therefore have to move to `completeEvent`, `getParentEvent` and `isEventPending`.

I am not keeping the old names as aliases, because that would leave the misleading names in place. Nothing else here changes. The same wrapper objects are passed, the adapter is still cleared, and the caption still depends on single versus series. `LocalBudgetService` and any other implementers or callers probably need the matching renames. Tests should confirm three things: ending an event still completes it and reloads the list, the delete dialog shows the option only for pending events, and the master lookup returns the parent event.